The fragments are full of explicit casts on `findViewById` results, such as `(ViewFlipper)` and `(AppCompatTextView)`. Newer SDKs make these lookups generic, so the casts are redundant. They add noise and lint warnings across the UI code. We want the redundant casts gone so view binding reads cleanly, while every fragment behaves exactly as before.

In this fragment, `onViewCreated` assigns `flipper` through a `(ViewFlipper)` cast on `view.findViewById(R.id.flipper)`. `showMessage` casts the `txt_message` and `img_icon` lookups on the flipper child at `messagePos`. With the generic `findViewById`, the return type is inferred from the assignment target. The casts are therefore redundant, and lint probably flags them. Dropping them changes no runtime behaviour. The null check on `flipper`, the child loop and the icon mapping stay as they are.

The same cleanup runs across the other fragments: About, CreditInfo, CreditForm, BundleForm and OcpSettings. OcpSettings also has casts on `getCacheEntry` and `getServiceData`, which appear to be generic already, since BundleForm uses `getCacheEntry` uncast. I'll also fold the throwaway local in AboutFragment's `onCreateView`. I'm only removing casts where the target type makes the result unambiguous, and I'm not touching logic.

A test doesn't need to pin anything new. The build compiling and the existing screens rendering the same is the check. A quick look at `showMessage` and the flipper lookup is enough.